When a user changes their head portrait, the upload request names the photo by its bare timestamp, but the file saved on disk carries a suffix after the timestamp. The server therefore gets a name that matches no file. The request should name exactly the file that was written, so the upload works.

After saving the photo under SAVE_REAL_PATH + photoPath, the code checks that the file exists. It then builds a bundle with the user id, the folder path and an image name for LeftFragmentHeadPortraitRequest. The existing comment admits the mismatch: imgName is set to nowTime alone, while the file on disk has imgNameSuffix appended. Whatever joins imgPath and imgName on the far side probably ends up pointing at a missing file.

The smallest fix is to send nowTime + imgNameSuffix, so the name matches what was written, and to correct the comment. I could instead make the request code append the suffix, but the fragment already owns the name it saved under, and building it in one place avoids the request guessing. I still need to look at whether the request or the server adds a suffix of its own, since that would now double it. A test should check that imgName, joined to imgPath, names the file that f.exists() just confirmed.